The red-packet job test confirms that the "Trip reward" packet is listed by searching the list adapter's data model for an item with that name. That proves the data loaded, but not that a user can actually see the row on screen. The check should work the way a person would: wait until a row showing the packet's amount, 8.36, is visible in the red-packet list, and confirm that the row starts with "Trip reward".

Right now the test casts `R.id.red_list` to `KJListView` and polls a condition. The condition waits until the list is `VISIBLE` and has an adapter, then scans `adapter.getItem(i)` for a `RedItem` whose `getName()` equals "Trip reward". That couples the test to the widget class and the model type. It also passes even if the row never renders, or renders the wrong text, because it never looks at what is drawn.

I want to assert on rendered text. The test support probably offers `awaitRow`, which waits for a row under the list view that contains the given text. I pass it "8.36", the amount, and feed the returned row to `visibleTexts`. Then I assert that the first visible string starts with "Trip reward". I use `startsWith` rather than equality because the name line may carry extra decoration. Including `row.toString()` as the failure message shows what was actually displayed if the check fails.

This drops the imports of `ListAdapter`, `RedItem` and `KJListView`. `List` and `assertTrue` need to be imported if the file does not already import them. The pay-password flow after this point stays as it is. The other job test moves the same way, from setting the pager index directly to tapping the tab a user would tap. That keeps these tests driven by the user-facing surface.